When a guard fills in a new visitor's details and taps submit while there is no one to meet (for example, a unit whose user list is empty or never arrives), nothing happens. No message appears, nothing is sent and the guard cannot tell why. The form should tell them to provide all the details. The same should hold on the returning-visitor screen. A failed upload should also stay covered: the progress dialog goes away, some message is shown, and the form stays open so the guard can retry.

In `VisitorDetailsActivity.visitorDetails`, the request is built inside a try block. The line that reads `users!![meet_spinner.selectedItemPosition].id` throws when no user list has arrived. `PREF_UNIT_ID!!.toInt()` throws when the unit id is not numeric. Either way the catch only calls `printStackTrace`, so the screen just sits there. `VisitorSaveDataActivity.allowData` has the same shape and the same silence.

I could guard `users` before building anything, but the catch already gathers every failure in that block: the null list, an out-of-range spinner position, and a bad unit id. Adding a `please_provide_all` toast in the catch covers all of them in one place on both screens. The comments describing the catch also need updating, since they say nothing is shown. The path helpers that read the DATA column leave their cursors open. I'll wrap those reads in `use` (or close explicitly in the Java upload screen) while I'm in these files.

The tests need a photo first. The form probably checks for a picture before it reaches the users line, so a `takePhoto` helper drives the picture dialog and feeds back a fake camera result. For the no-one-to-meet case, I set `PREF_UNIT_ID` to 99, rebuild the activity, fill in a name and submit. Then I assert the `please_provide_all` toast and that no visitor with that phone number reached the server. The returning-visitor test does the same and checks that the visits table did not grow. Separately, I stop the server before submitting and pin down what happens. The latest toast is currently "null", the dialog is dismissed, and the activity is not finishing.